On the selected books screen, the wait progress dialog can stay up indefinitely. This happens when there is no data, when the server response fails to parse, or when the request returns an error. The dialog should close in every one of these cases, and the user should see the appropriate tip state instead of a stuck spinner.

Right now SelectedBooksActivity only dismisses the custom wait dialog on the success path. In the branch that clears mDataList and sends message -2, nothing closes the dialog. The JSONException catch in the result handler just prints the stack trace. onError is empty. So any failure leaves the spinner on screen and the handler never switches the view to an error tip. The fix is to call dismissCustomWaitProgessDialog in each of those paths. The parse failure and onError should also send -1 so the handler shows the error state, the same way -2 is used for the empty case.

In onError I only react when code is "1002". I assume that is the failure code HttpUtils reports here, but I still need to confirm which codes it actually produces. FootprintActivity gets a similar fix: it sends -1 from onError, and it handles a missing "data" array by showing a toast with the server's "error" field. A test should check that the dialog is dismissed and the correct message is sent for the empty-data case, for malformed JSON, and for an onError call with code "1002".